Retained messages on the MQTT broker misbehave in two ways. Publishing a second retained message to a topic does not replace the first, so a late subscriber can get more than the latest one. Payload bytes are also not guaranteed to survive unchanged, which matters for non-UTF-8 binary data. Each topic should keep only its newest retained message, with its exact bytes.

In PublishProcessor the retain branch builds a retain message and calls MessageManager.addRetainMessage. It never removes an earlier entry for the same topic, so a second retained publish probably sits next to the first rather than replacing it. The payload comes from mqttMessage.getBytes(). A messageBytes value is already on hand, and that is probably what gets forwarded live. I'll store messageBytes so the retained copy and the live copy share one byte source. Replacement by topic will be a removeRetainMessage(topic) call just before the add. I'm not changing MessageManager's storage, though I still need to check that removal matches on topic as I expect.

For the test, the early subscriber should get "old" and then a payload ending in 0xFF, which is not valid UTF-8. The late subscriber should get only the second message. TestBroker's inbox decodes payloads as UTF-8, which would turn 0xFF into a replacement character and hide any corruption. So inbox has to read one char per byte with ISO_8859_1, and the assertion then expects \u00ff.